The TextWatcher callbacks in SmsTextWatcher take their integer arguments as i, i2 and i3. That hides what each value means and makes the kind-based handlers hard to read and maintain. The parameters should carry the meaningful names the Android TextWatcher contract gives them, with behavior unchanged.

SmsTextWatcher overrides beforeTextChanged and onTextChanged with three integer parameters named i, i2 and i3. Both methods switch on this.kind, and case 0 simply returns. Nothing in the signature says which integer is which. The two callbacks also use their slots differently. In beforeTextChanged the second and third integers mean the count being replaced and the count coming after. In onTextChanged they mean the count replaced before and the new count. Anyone reading the other kind branches has to keep that mapping in their head, which invites mistakes.

I'll rename the parameters to start, count and after for beforeTextChanged, and to start, before and count for onTextChanged, matching the platform's documented meaning. This is purely a rename, so the switch on kind and the case 0 early return stay as they are. Any branches that read these parameters probably reference i, i2 or i3 and need the same rename so the file still compiles. Sibling watcher classes may use the same anonymous naming and could get the same treatment.

Behavior doesn't change, so existing tests of the watcher should pass untouched. A test could feed a known edit and check that each kind reacts the same as before.